The model and request/response classes each import Gson's field-name annotation directly, so that dependency is spread across many files. All of them should refer to it through one shared project-level name. Every JSON key and default must stay exactly as it is.

Today ReferInfoModel annotates each of its six properties with Gson's SerializedName to map snake_case keys such as signup_days and receive_point. It gives every field a default, and receiveStatus and receivePoint are nullable. The same direct import appears across the other model and jsonPojo classes. I want them all to point at a single declaration in package qe. I am using typealiases, b_2 plus a more readable JsonFieldName, rather than a custom annotation. An alias resolves to the very same annotation class, so Gson keeps reading it at runtime with no naming strategy or adapter. The name b_2 is unclear on its own, which is why the descriptive alias sits beside it.

In this class the only edits are the import and the annotation name. The key strings, property types, nullability and defaults stay as they are. Every class that uses the annotation switches the same way, including RedeemVoucherRequest, where voucherId maps to request_id. A test should serialize and parse ReferInfoModel and check that the exact keys appear, for example receive_point for receivePoint. It should also check that a null receive_status or receive_point still comes through as null.